On the home security map, stale data survives failures. When the path query fails, the old path and markers stay on the map. When the risk query fails, the previous risk events are redrawn as if they were still current. Also, the one-shot location lookup can keep running and touch the map after the fragment's view is gone. The map should show only current data, and late location callbacks must be harmless.

Right now the path-failure branch only moves the camera, sets location_tv to "暂无数据" and fetches risk info. Nothing clears what an earlier success drew. The risk-failure branch calls showRiskMark(), which redraws whatever riskEvents still holds from an earlier response. riskEvents is only replaced when a response reports unhandled events. The result is that outdated risk marks come back exactly when we know nothing fresh. I'll clear map3d.map in the path error handler, matching what the success path probably does. In the risk error handler I'll reset riskEvents to an empty list and not redraw. Anything that later calls showRiskMark then draws nothing stale. Redrawing after the failure is what produces the wrong state, so dropping the redraw is the right fix. I'll also update the comment on riskEvents to describe the new rule.

For the location client, the listener currently never stops the client. It can fire repeatedly and move the camera on a destroyed view. I'll call stopLocation and onDestroy on the first callback, and guard on view != null before touching map3d. I still need to confirm that calling onDestroy inside its own callback is allowed by the AMap SDK.

Tests should check three things. After a path failure, the map is empty. After a risk failure that follows an earlier success, no risk marks remain. A location callback that arrives after the view is destroyed must not crash.